The position interface that the camera follows has misleading method names. Every implementation returns its y position from getWidth and its x position from getHeight. The interface doc has to warn about this, and every caller has to remember the mismatch. That is how axis-swap bugs creep in. The position accessors should say what they return, x or y, across the interface and every actor that implements it.

Today Sized declares getWidth and getHeight, and its javadoc admits that getWidth returns y and getHeight returns x. FireworkRocket follows that convention: getWidth computes startY + speedY*age - 1.2*age², and getHeight computes startX + speedX*age. Its own update, draw and explode methods then read rocketX from getHeight and rocketY from getWidth, which is correct but confusing. Changing the mapping would break every caller. Renaming the methods to getY and getX keeps each return value and fixes only the names, so behaviour stays identical.

The rename has to happen together in the interface and every SizedActor implementation: MinigunBullet, Bomb, BlasterShot, UfoShip, ParachuteEffect, BazookaShot and the rest. Otherwise the @Override annotations fail to compile. Inside FireworkRocket, the internal callers switch to getX and getY while keeping the same variables. The stale javadoc sentence goes away. The camera and any other external caller still need a look, to confirm they pair x with getX. A test should pin a rocket at a known age and check that getX and getY return the horizontal and vertical formulas respectively.